AppServices stores its asset resolver as a RawResourceResolver, but the constructor only accepts the narrower AssetResourceResolver. Anyone holding just a RawResourceResolver cannot build the container, even though the field would accept one. The data-request builder has the same problem in the other direction: it is pinned to the concrete CalrerenDataScriptBuilder, so a different data script builder cannot be supplied. Both dependencies should accept the general types the container actually relies on. This makes AppServices easier to wire and to test with substitutes. Null-check behaviour and every other dependency should stay as they are.

Today the `assets` field is declared as `com.calreren.sdk.assets.RawResourceResolver`, while the matching constructor parameter is `com.calreren.sdk.assets.AssetResourceResolver`. A comment above the assignment explains this: the field holds the wider type and takes the narrower argument. So the mismatch is deliberate but pointless. Nothing in the constructor uses anything specific to `AssetResourceResolver`; it simply assigns the value. The restriction only keeps out callers whose resolver is a `RawResourceResolver` but not an `AssetResourceResolver`.

The `dataRequests` dependency has the opposite issue. Both the field and the parameter are typed as `com.calreren.sdk.infra.CalrerenDataScriptBuilder`, which ties the container to one concrete builder. I want both of them typed as `com.calreren.sdk.infra.DataScriptBuilder`. That type already exists in the project, so no new type is needed. Its relationship to `CalrerenDataScriptBuilder` is probably that of supertype to implementation, and I should confirm this before relying on it.

My approach is to widen the parameter types rather than narrow the fields. Narrowing the `assets` field to `AssetResourceResolver` would also remove the mismatch, but it goes the wrong way: it makes the container demand more than it uses. For `assets` the change is a parameter type only. Once the parameter matches the field, the explanatory comment describes nothing and should go. For `dataRequests`, the field and the parameter must change together, because a public final field of the old concrete type could not hold the wider value.

Constructor callers should keep compiling. An `AssetResourceResolver` argument still fits a `RawResourceResolver` parameter, since the old comment calls the latter the wider type. A `CalrerenDataScriptBuilder` argument fits a `DataScriptBuilder` parameter if the supertype relationship holds. The riskier side is readers of the public `dataRequests` field. Any code that calls methods existing only on `CalrerenDataScriptBuilder` would stop compiling, so I need to search the project for uses of `dataRequests` and check each one. I expect none, since the container only stores the value, but that still needs a look. The field and the parameter order do not change, so positional construction sites stay intact.

The null-check arrangement stays as documented. All checks still run before any field is assigned, each reports its own parameter name, and `assets` and `sceneTimer` remain the only unchecked arguments. So `assets` may still be null after construction, exactly as before. Widening its type does not change that, and I am not adding a check here because that would change documented behaviour. The `super()` call and the ordering of the assignments also stay as they are. The only cosmetic change is that a blank line replaces the removed comment.

Tests should pin down three things. First, `AppServices` can be built with a resolver that is a `RawResourceResolver` but not an `AssetResourceResolver`, and `assets` returns that same instance. Second, it can be built with a `DataScriptBuilder` that is not a `CalrerenDataScriptBuilder`, and `dataRequests` returns it unchanged. Third, existing behaviour holds: passing null for `assets` still succeeds and leaves the field null, and a null `dataRequests` is still rejected with a message naming the `dataRequests` parameter.